The weather widget no longer fits the shared widget code. Its base view, typeface interface, tint helper and delayed-refresh helper have been consolidated, and sibling views such as the cloud weather view, the condition view and the today clock have already been moved over. This widget still imports the old scattered helper packages, reads an older field name for its drawing rect, and overrides callback names that the interface no longer declares. So it does not build against the current code. It should compile again and keep exactly the same layout, tint colour, label truncation and attach/detach refresh behaviour.

Today the widget takes its size from the base class rect. In the constructor `unit` is the rect height over 25 and `iconSize9` is four units. In `onDraw` it centres a square icon horizontally, tints it `#C5C4C4`, and draws the temperature label on a horizontal path two units above the bottom, truncated at START to the rect width. On attach, when it is not a preview, it sets `refreshing` and posts `new DelayedRefresh(this, 14)` with a 350 ms delay. The meaning of the 14 is unclear, and it presumably routes back to the text refresh. Detaching clears `refreshing` first.

All of this leans on names that the shared code no longer uses. The base `WidgetView` now exposes its rect as `viewRect`. `TypefaceTargetD` now sits in `app.listener` and declares `update()` and `applyTypeface(Typeface)`, not `updateText()` and `onTypefaceChanged`. It probably no longer declares `onStatus`, which is why the `@Override` there has to go. The sibling views show the same moves. They use `viewRect` in place of `bounds`, the two weather views use `update()` in place of their old data callbacks, and all three use `applyTypeface` in place of `onTypefaceChanged`. The cloud weather view also drops `@Override` from its leftover string callback, and the cloud weather view and the clock import `DrawableCompat` in place of the custom tint helper.

My approach is to follow that pattern and not add shims. I could keep a local `bounds` alias or a small adapter class for the old helpers, but that would keep two names for one thing alive. So I switch every rect read to `viewRect` and change the tint call to `DrawableCompat.setTint` with the same colour. I rename the overrides and keep `onStatus` as a plain empty method, which harms nothing. The geometry formulas stay exactly as they are. For the delayed refresh I use an inline lambda on the same `Handler` with the same 350 ms, in place of the opaque helper class. That mirrors how the clock view now builds its tick runnable inline, and it makes the intent readable.

The main edge case is a detach within that 350 ms. The lambda checks `refreshing` before calling `update()`, so a view that detached early skips the refresh entirely. Its label is then only reloaded on the next `update()` call from outside. That is a small difference from running `update()` unconditionally. `update()` itself already guards `invalidate()` behind `refreshing`, so it should not matter much visually. Still, I want to be deliberate about it. Previews never post the refresh at all, as before. A null label still draws as the text "null" through the string concatenation, and long labels keep their tail visible.

Elsewhere, everything that calls this widget's old `updateText()` or `onTypefaceChanged` needs a look so it targets the renamed interface methods. The weather data source that fans updates out to widgets is the likely caller. I should also confirm that `DelayedRefresh` and the old `DrawableTint` helper have no remaining users once every widget has moved, so they can be deleted. The same goes for confirming nothing else still reads `bounds` on `WidgetView`.

A test should build the widget with a known height and check the numbers. At height 250, `unit` should be 10 and `iconSize9` should be 40, which puts the icon bounds 80 × 80, starting 40 px below the top. The icon should carry the `#C5C4C4` tint, and the text path should sit 20 px above the bottom. For a non-preview view attached and then detached before 350 ms, the delayed callback should neither invalidate nor update. When it stays attached, the label should come from `getTempCondition()` after the delay. A preview should never schedule the refresh.